Several Swing test classes each carry their own hand-written recursive helpers for finding a component or button inside a container. The same helpers also turn up as polling threads that wait for a dialog to appear. These copies differ slightly, which makes the tests harder to maintain. I want every test to do these lookups through one shared test-support utility in rma.awt, so they all behave the same way.

In VCRControlsListenerImplTest, button(Container, String) walks getComponents() recursively and returns the first AbstractButton whose tooltip equals the given text, or null if none matches. Other tests have near-copies that differ in small ways. Some match on getText(), some take the first instance of a type, and one collects all matches into a list. The copies in SerializerEditDlgTest and DBFFileViewerTest also recurse twice into each container whose subtree holds a match, which is wasteful. The shared ControlsGui utility offers find(container, type, predicate), findAll, click and whenShown. So here I keep button() as a thin wrapper that passes a tooltip predicate to ControlsGui.find. This spares me from editing its callers. Afterwards the java.awt.Component import is unused and can go.

The behaviour I must keep is that the search is depth-first and the first match is returned, with null when nothing matches. ControlsGui.find should probably follow the same contract, but that still needs a look. The existing click(tip) tests already exercise this path, and they should keep passing unchanged.